In EditFilterActivity, the thumbnail code uses one-letter locals, s and t, for the thumbnail height and the scaled thumbnail bitmap. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so the code reads clearly. The related activities are getting the same clean-up.

At present the background work creates previewBitmap with a height of 1024. It then computes s as 50 times the display density, scales originalBitmap to height s with a width that keeps the aspect ratio, and passes the result, t, to a FilterResultRunnable through runOnUiThread. The nearby comment already says what s means, but the names say nothing. I want thumbnailSize and thumbnail, so the code explains itself, in line with the scaleX/scaleY and gifDecoder renames in the other activities.

This is a rename only, kept to this method. The expressions, the integer cast, the false filter flag and the argument order of FilterResultRunnable all stay the same, so no caller needs to change. I need to make sure the new names do not shadow a field or another local in the method. Apart from that, the project only has to compile. A test would just confirm that the thumbnail still has the same dimensions as before.